The canvas sizing code in the group layout canvas has misleading names. The two helpers that compute the canvas width and height carry a "Dp" suffix, but the values they return are not density-independent units; they sit on the same scale as the container measurements and the panel width. The local values in the panel-width calculation are also named as dp widths and heights when they are really counts of reference panels. Anyone reading or changing this sizing logic is likely to mix units. The names and comments should say what the values actually are, with no change in behaviour.

Right now `GroupLayoutCanvas` works out a panel width `pw` through `computedPanelW`. It then sizes the canvas through `canvasWidthDp` and `canvasHeightDp`, unless frozen values `frozenCW` and `frozenCH` are already set. The trouble is the suffix. These functions take `containerWidth` and `containerHeight` as Floats, along with `pw`. Inside `computedPanelW`, the panel width comes from dividing those container sizes directly and clamping with `coerceAtLeast(2f)`, and no density conversion appears anywhere in that path. The results are on the container's scale, which is probably raw pixels, not dp. The name claims a unit the value doesn't have, and that invites someone to wrap it in a dp conversion or compare it against dp values.

The locals inside `computedPanelW` are worse. In both the canvas-remap branch and the `containerHeight > 0f` branch, `remapWidthDp` and `remapHeightDp` are computed as `maxPixX / refPixelsWide` and `maxPixY / refPixelsWide`. Those are pixel extents divided by the pixel width of one reference panel, so what they hold is how many reference panels wide and tall the extent is. They aren't dp, and in the second branch they have nothing to do with remapping. `byH` and `byW` then divide the container size by these counts, which gives a per-panel size. Once the counts are named for what they are, that step reads correctly. I'll call them `extentRefPanelsW` and `extentRefPanelsH`.

For the two canvas-size helpers, I'll keep the existing width/height naming and only change the unit suffix to Px, so they become `canvasWidthPx` and `canvasHeightPx`. I thought about dropping the unit from the name altogether. But the whole reason for this work is that units get confused here, so saying the unit explicitly is more useful than leaving it out. I'm not going to convert the values to real dp either. That would change the layout maths and every caller, and the goal is a pure rename with identical behaviour.

Behaviour has to stay exactly the same. That means every argument order, the `frozenCW`/`frozenCH` fallbacks, the zero-width guard (`if (maxPixX > 0) ... else byH`) and the default of 1 for `maxPixY` when there are no tiles or no active walls all stay as they are. Only the identifiers change. The comments that mention the old local names also need updating: the one explaining why `maxPixY` defaults to 1, and the one saying a zero-width extent falls back to the height alone. Otherwise they'd point at names that no longer exist.

`canvasWidthDp` is private, so renaming it only touches this file. `canvasHeightDp` is `internal`, which means other code in the module could call it, for example a test or another composable. Before renaming it I need to search the module for references and update any I find. I expect this file is the only user, but I'll confirm that.

There's no new logic to test. The useful check is that canvas sizes come out the same as before. If a test already covers the height calculation through the internal function, it just needs to call the new name and keep asserting the same results. That includes the no-tiles and no-active-walls cases, where the default extent of 1 matters, and the case where `maxPixX` is zero.